Decoding a start declaration (and its sibling element classes) from the TDOM binary format can only report an IOException. When the runtime detects a structural problem in the decoded content, it cannot report it as a TDOMException through the decode path or through the parsing and decoding closures, which makes such failures hard for callers to tell apart and handle. I want decode and both closures to declare TDOMException as a checked exception. I also want each element to be able to list its child content in document order, so the runtime can take a snapshot of an element generically without per-class handling.

Today the static decode method of Element_startDecl declares only java.io.IOException. The anonymous DecodingConstructor returned by getDecodeClosure forwards to it and declares the same. The ParsingConstructor type is parameterised by the result type, Element and Extension only, and the DecodingConstructor type by the result type and Extension only. A TDOM-level failure met while decoding therefore has no declared checked route out. The class keeps a generic helper that does a cast-and-rethrow of a Throwable (throw (T) t), but going that way skips the compiler's checking, and callers cannot catch the exception in a targeted way.

The sibling classes Element_enumItem and Element_enumType give their closures an extra exception type argument and add TDOMException to their throws clauses. So the runtime's ParsingConstructor and DecodingConstructor probably now take an exception type parameter, and any generated class that still uses the old arity would fail to compile. For this class I add TDOMException as the last type argument on both closure fields, both getters and both anonymous instantiations. I also add it to the throws clause of decode and of the decoding closure's newInstance. The parse closure's newInstance keeps its current signature. Its exception type is now TDOMException, and I still need to check that its body really throws nothing beyond that.

I considered wrapping TDOM errors in IOException, which would leave every signature as it is. I chose not to: a wrapped error would look like an I/O failure to callers and make them unwrap it. Routing the error through the sneaky-throw helper would compile but would hide the exception from the type system. A type parameter on the constructor interfaces lets each closure state exactly what it can throw, and generic decoders such as decodeOptional can pass that exception type through.

The second need is the snapshot hook that the runtime now expects every element to override. It takes a List of TypedSubstantial<Extension> and should receive this element's content in document order. For startDecl that order is elem_1_id followed by elem_1_ebnf, the same order the sibling file's decode builds the element in: Element_id.decode first, then an optional Element_ebnf. elem_1_ebnf is optional and may be null, so I must not add a null to the list. I add the same null check to elem_1_id. It is probably always set after a successful parse or decode, but the check costs nothing and keeps the method safe on a partly built instance. Elements with a single child, such as enumItem and enumType, add just their id.

The other copies of Element_startDecl and the other element classes need the same treatment, and every caller of the closure getters must accept the new generic arity. I also need to check that each call site that invokes decode either handles TDOMException or declares it. In this class the body of decode sits inside a try, and I need to confirm that its catch clauses do not swallow or rewrap the new exception.

A test should decode a malformed startDecl stream and assert that a TDOMException reaches the caller as that type, not wrapped in an IOException. It should also decode a well-formed stream with and without the ebnf part. For the snapshot, one test should check that the list holds exactly id followed by ebnf when both are present. Another should check that it holds only id when ebnf is absent, and that no null entries appear.